The log-upload code in this class uses names that mislead readers. The upload helper calls its ZIP file path `outDir`, so a doc comment has to explain that it is really a file and not a directory. The failure callback calls its error code `type`. The file check uses a Hungarian-style `mFile` for a local variable. The zip step carries leftover noise. This is part of a wider naming cleanup. The goal is for these names to say what the values are, so that nobody mistakes the ZIP for a directory. Behaviour must stay exactly the same.

Here is what the class does today. In `addCustomFilePath` it builds `filePath` from `baseDir` plus "/" plus `downloadUrl` and wraps it in a local `mFile`. If that file exists and `isInsideDir(baseDir, mFile)` holds, the path goes into `fileSet`; otherwise `doZipFile` is set to false. The zip step copies the set into `paths` using `it.next().toString()`. It then declares a one-off local `isAttachName = true`, with a comment saying it is passed to `ZipUtils.toZip`, and hands it over. `uploadFile(sourceType, taskId, outDir, cb)` uploads `outDir`. On success it deletes that file, logs and publishes message 87, calls `reportUploadResult`, calls `BcReporterHelper.fileUploadSuc`, and finally calls `cb` if it is non-null. On failure it logs, calls `fileUploadFail`, and passes `false, ""` to `cb`.

None of this is broken. The problem is that the names work against the reader. `outDir` is the single ZIP file that gets uploaded and then deleted. The doc comment exists only to correct the parameter's name, so `zipFilePath` is the right name, and the comment shrinks to the note that `cb` may be null. In `onFailed`, the int is an error code, not a type, so `code` fits better. The parameter name in an override does not have to match the interface, so this rename is local to this class; I still want it to read consistently with whatever `FileUploader.UploadCallback` calls it. `mFile` looks like a field name, so it becomes plain `file`.

For the zip step, the iterator is already `Iterator<String>`, so `.toString()` does nothing. I considered keeping `isAttachName` or turning it into a named constant. But a single-use local whose comment only repeats the parameter name adds nothing a reader cannot get from the signature of `ZipUtils.toZip`. I'll pass `true` directly.

The main risk is inside the anonymous callback. It captures the upload path, so `zipFilePath` must stay effectively final. Every use of the old name also has to switch: the delete, the log string, the published message, and both `BcReporterHelper` calls. If I miss one, it is a compile error rather than a silent bug, which is reassuring. Callers pass arguments by position, so the private method's rename does not reach them. Other renames in the same sweep touch public names elsewhere, such as `getDateTime`, `consumeTask` and `getCpuFree`, and their call sites still need checking project-wide.

Tests should confirm that behaviour is unchanged. After a successful upload, the ZIP at the given path is deleted and `cb` receives `true` with the returned net path. After a failure, the ZIP remains on disk and `cb` receives `false` with an empty string. A null `cb` must not throw on either path. The archive must still be built from every entry in the file set, and a file outside `baseDir` must still turn `doZipFile` off.